Five web screens each repeat the same block that decides, before loading a link, whether the page keeps the native "fun" bridge. Only RechargeWebView checks that the bridge object isn't null. The copies can drift apart, so the same-site rule should live in one shared place and behave identically everywhere.

Today each screen's shouldOverrideUrlLoading calls RechargeWebView.isSameOrigin(url, mExternalUrl). If it matches, the screen adds its bridge as "fun". Otherwise it removes "fun". Only RechargeWebView wraps the add in a null check on mBridge. The other four screens repeat the same code in slightly different forms: ActivityWebViewNormal, WindowWebView, EmptyWebView, and the Kotlin RoomActiveWebView. Because of that, a future fix to the rule could land in one copy and miss the rest. I'm moving the whole add-or-remove decision, including the null check, into one static helper on RechargeWebView. Once every screen goes through it, isSameOrigin can become private. I'm not just sharing isSameOrigin, because the add/remove branch itself is what has been getting duplicated.

Each call site keeps whatever it does next. ActivityWebViewNormal still loads http(s) links through WebViewCacheInterceptorInst, RechargeWebView still loads through it and returns true, and the others still return false. The new test helper in ActivityWebViewNormalTest opens the feedback page and takes its bridge. That lets the tests go on checking that, on all four screens, a link to another site loads without "fun" and a same-site link keeps it.